The jsdebug commands only work when a player runs them. When they are run from the server console or a command block, there is no player to reply to, so each command fails with an error instead of finishing. The change itself is usually already applied before that error, so the console gets a failure for something that actually happened. Operators should be able to run every jsdebug toggle and entity setter from the console or a command block. The value should apply, the normal return code should come back, and no error or reply should appear.

Every branch in DebugCommand does its work first and then replies with `getSource().getPlayer().sendSystemMessage(...)`. The toggles flip a static flag such as `JSConstants.debugTasks` and then reply. The entity setters look up the animal with `JSAnimals.getAnimal`, write the new value and then reply. When the name is unknown, they reply and return 1 without changing anything. `getPlayer()` returns null when the source is not a player, as with the console or a command block. In that case the reply call dereferences null. For a toggle or a successful setter, the state has already changed by then. The caller gets an exception instead of the 1 or 0 that the branch would return.

The cause is the same in every branch: the reply assumes a player. The work itself never needs one. Nothing touches the player except the message, so the message is the only thing that needs a condition. I will check `getPlayer() != null` before each send and leave the rest of each branch exactly as it is. This applies to the toggle, both hitbox dimension branches, scale, scale_male, the pack distance pair, max_herd, turn_rate, the smooth rate, movement speed, the running and swimming multipliers, stalking, acceleration and eye height. The check goes on both the unknown-entity reply and the success reply. The lambdas use two parameter names, `sender` and `context2`, so each guard has to use whichever one its branch receives.

I considered the alternatives the code suggests. `getPlayerOrException` would turn the null into a command syntax error, which is just a tidier failure. Replying through the source's own success or failure messaging would reach the console. But the wanted outcome is that a playerless source sees no reply at all. A failure message for an unknown name would also clash with the current return of 1. A `requires` check on whether the source is a player would lock the console out, which is the opposite of the goal. A plain null guard changes nothing for players and simply skips the reply otherwise.

Some edge cases follow from the guard. Return codes stay as they are: 1 for a toggle or an unknown name, 0 after a setter applies a value. An unknown name still returns before the value argument is read, so nothing changes in that path. The console passes the permission requirement, because it runs at a high level. `getPlayer()` gets called twice per reply, which is harmless since it only reads the source. Some existing inconsistencies stay as they are: several setters reuse the scale or smooth-rate message key, and the translatable messages put the gray style on the whole component.

Beyond this file, the toggles for growth, colliders, pack distance and vision cone sit in a parallel registration of the same command tree. They have the same unguarded reply and need the same check, or the console will still fail on those. I should also check for any other command class that replies through `getPlayer()` in the same way.

The test should build a `CommandSourceStack` with a null entity at a sufficient permission level and run commands through the real dispatcher. It should confirm that `jsdebug debugtask` returns 1 and inverts `JSConstants.debugTasks`. It should confirm that `jsdebug entity max_herd 7 velociraptor` returns 0 and that the herd size reads back as 7. It should confirm that an unknown name returns 1. Finally, it should check that the source collected no messages, which shows that nothing failed and nothing was sent.